The validation messages in the backup-folder selection dialog are declared with Swing's "information" message type, even though every one of them reports a problem: a missing or nonexistent source, a destination that is missing or not a folder, source and destination being the same, a source that cannot be resolved, or a source that clashes with an existing entry. Elsewhere the message type is passed as bare numbers. Message kinds should be stated in the application's own terms and say what they mean, so these dialogs are clearly errors and future edits don't pick the wrong kind.

In the confirm handler of `SelectDialog`, each failed check calls `Language.showMessageDialog` with a message index (17, 18, 19, 49 or 50) and `JOptionPane.INFORMATION_MESSAGE`, then returns. The checks cover: no source chosen, no destination chosen, source does not exist, destination missing or not a directory, identical absolute paths, `getCanonicalPath` throwing `IOException`, and conflicts with rows already in `backupData`. None of these is informational. `JOptionPane` is imported only to supply that constant.

The root problem is that the second argument to `Language.showMessageDialog` appears to follow `Language`'s own numbering, not Swing's. Other callers pass bare literals: `1` where the text is clearly an error (the file lock failing in `Main`, a zero interval), `2` for warnings, and `3` for `getMessageType` in the tray notice. `JOptionPane.INFORMATION_MESSAGE` is probably numerically the same `1` that `Main` uses for errors, so the dialogs may already render as errors. The source just says the opposite, and mixing Swing constants with `Language`'s scheme invites mistakes. I could switch to `JOptionPane.ERROR_MESSAGE`, but that probably maps to a different number inside `Language` and would change behaviour. The cleaner route is named constants on `Language` itself (`ERROR`, `WARNING`, `INFORMATION`). Every call site, here and in `MainWindow`, `Main`, `Browser` and `FirstTimeDialog`, then states intent in the same vocabulary, and the unused `JOptionPane` import goes away.

Each replacement must keep the value that was passed before; otherwise this quietly becomes a behaviour change. I still need to confirm inside `Language` how the type parameter is interpreted by `showMessageDialog`, `showOptionDialog`, `getMessageType`, and by `logOutput`, which receives the same value in `Main`. That will confirm whether `ERROR`, `WARNING` and `INFORMATION` equal the literals they replace. The overload that takes an extra string argument (messages 15 and 16) must accept the constants too. I also need to check other files for remaining literals or `JOptionPane` constants passed to these methods.

A test should pin the constant values against what `Language` maps them to, so that a renumbering breaks loudly. It should also assert that `showMessageDialog` with `Language.ERROR` resolves to the error dialog type and error title. Probably also that the selection dialog still returns early, without adding a row, for each invalid input.